The static forwarding helpers at the bottom of CameraConnectBaseFragment name their parameters `param`, `param2` and `param3`. These names say nothing about what is being passed. A reader has to open each target method to learn that a string is a model name, a supported firmware version, an auto-upload selection or a progress text. The same kind of cleanup is going on in the clip-list and meta fragments. These helpers should get descriptive parameter names that match the methods they call, so the code reads on its own. Behavior must stay exactly the same.

Near the end of CameraConnectBaseFragment there is a block of static helpers: forwardOpenAppSettings, forwardEnableBluetooth, forwardShowDisconnectError, forwardApplyAutoTransfer, forwardSaveServerNumber, forwardShowUnsupportedFw, forwardShowDeviceSelection, forwardSaveUploadClip and several others. Each one takes the fragment as its first argument and passes the remaining arguments straight to one instance method. Most of those targets are probably private, which would explain why the helpers exist. The logic is trivial. The problem is only naming. The fragment is always `param` and the payloads are `param2` and `param3`, so a call like forwardShowUnsupportedFw(fragment, a, b) gives no clue which string is the model and which is the version.

The fix is plain. I rename the first parameter to `fragment` in every helper. For the other parameters I take the name the target method already uses, or the meaning of the value: modelName for the disconnect, unsupported-model and unsupported-firmware dialogs, supportedVersion as the second firmware argument, autoUploadSelected and uploadClipSelected for the apply methods, serverNumber, autoTransferMode, proxySettingType, settingList for the device list, and text and message for the error dialog and the progress text. Matching the callee's vocabulary means the two places cannot drift apart in meaning.

I could go further. I could drop the helpers and widen the visibility of the targets, or replace them with lambdas, or make the raw `List` generic. Each of those changes structure or types, and makes a rename into something that needs real review. The other fragments in this cleanup (ClipListFragment, MetaGroupTabFragment, MetaAttachClipFragment) also only rename locals such as `str` and `str2` to joinedJobIds, title, mergedIds, selectedIds and shownIds. They leave the raw ArrayList and the logic alone. I follow that pattern here. So `List` stays raw, every signature keeps the same types and order, and every body makes the same call with the same arguments in the same order.

The one real risk is a mismatch inside a body, for example swapping modelName and supportedVersion, or text and message, when the two-string helpers pass them on. I have to check that each renamed parameter lands in the same position it held before. In forwardShowUnsupportedFw, the old param2 becomes modelName and stays the first argument. In forwardShowErrorDialog, param2 becomes text and stays first. Before I settle on the names, I also need to confirm that the meanings I assign actually match the parameters of showUnsupportedFwDialog and showErrorDialog. If the targets order their arguments differently, the names would mislead readers, which is worse than the current generic names.

Java parameter names are not part of the method signature, and callers pass arguments by position. So the callers of these helpers, probably the anonymous handlers and callbacks earlier in the file, need no changes. Nothing outside this file should depend on the names either. A build is enough to confirm it.

There is no new behavior to test. Existing tests that drive the connection flow should pass unchanged. If I want a guard, the useful one checks argument order in the two-string forwarders: the model name must reach the first argument of showUnsupportedFwDialog, and text must reach the first argument of showErrorDialog. That is exactly where a careless rename could quietly swap the values.